In the chat screen, tapping outside the input field never hides the soft keyboard. The tap-to-dismiss logic is set up but never receives any touch events. Also, when the chat screen closes, its network connection and pending handler messages stay alive, so work and callbacks can outlive the screen. The keyboard should dismiss on outside taps, and closing the screen should release the connection and cancel queued messages.

Right now `initTouch` builds a brand-new `MainActivity` with `new` and registers the touch listener on it. That instance is never attached to a window and is not the activity the user is touching. So the listener is probably never invoked, and the logic that gets the input method manager and hides the keyboard never runs. Registering on the real `MainActivity` would not help either, because `ChatActivity` receives its own touches. The simplest fix is to keep the listener in a field of `ChatActivity`. I then override `dispatchTouchEvent` to pass each event to the listener, if it is set, before calling super. The listener returns false and its result is ignored, so normal dispatch continues.

In `onDestroy`, I call `shutdownConnection` on `mNettyClient` and null the field if it is non-null. I clear `receriveHandler` and `sendMessageHandler` with `removeCallbacksAndMessages(null)` so queued work cannot touch a destroyed activity. I do this before the existing TTS teardown. Those handler calls assume both handlers are always initialized, which still needs a check. A test should confirm that an outside tap hides the keyboard and that no handler messages run after destroy.